The private handler in AgoraVCManager that cleans up when the remote user leaves is called onRemoteUserLeft2. The trailing "2" suggests a second variant that does not exist. It also doesn't match the method's own log tag "onRemoteUserLeft()" or the surrounding naming. Rename it so the name is clear and matches what it logs, with no change in behaviour.

The handler looks up the leaving user's SurfaceView in surfaceViews and clears whichever layout holds it, found through the view's tag. It then leaves the channel. It is called from the offline callback inside runOnUiThread before the callback is notified. Its log line already says "onRemoteUserLeft()", so the "2" is only noise in the name, and a reader may go looking for a first version. I'll drop the suffix. I'm not adding a wrapper or keeping the old name, because the method is private and nothing outside the class can call it.

Three places in this file need updating: the declaration, the call in the Runnable, and the comment in setupRemoteVideo that refers to the method by name. I should search the project to confirm no other method named onRemoteUserLeft already exists in this class or BaseVCManager. A clashing signature there would make this a compile error, since a private method cannot be an override. No behaviour changes, so a test only needs to confirm that a remote user going offline still clears the view and leaves the channel.